The change table's label provider creates a fresh SWT image every time a row icon is requested, and nothing ever disposes those images. Scrolling or refreshing the table therefore leaks OS image handles, and a long session can exhaust graphics resources. Row icons should be reused for entities that share the same icon, and they should be released when the table's label provider goes away.

Right now getColumnImage adapts the element to IRTBChange, looks up its data entity, asks RTBWorkbenchAdapter for an image descriptor, and returns descriptor.createImage() straight away. Every call allocates a new native Image. Neither the provider nor the table owns it afterward, so no one ever disposes it. Many rows share one icon, so this is both wasteful and a leak.

I will keep a map in the provider, keyed by the descriptor object. I look the descriptor up first and create the image only on a miss. On dispose I free every cached image, clear the map, and call super.dispose(). Keying on the descriptor relies on equals/hashCode, or on the adapter returning the same descriptor instance for the same kind of entity. I think that holds, but the adapter still needs a look. If a null descriptor is possible, the map lookup with a null key will simply miss, and createImage on it would fail just as it does today. A test should ask twice for the same entity type and get the same Image back, then check that all cached images are disposed once the provider is disposed.